Several screens wrap values in explicit casts that add nothing because the value already has the target type. The most common case is `(String)` around `BuildConfig.getSharedPreferences(...)` when reading "agent_name" or "login_agentnum". Similar casts sit around results that are already `String` and around `toArray(new String[...])`. They clutter the request-building code and trigger redundant-cast warnings. I want these casts removed throughout the app so the code reads cleanly and the warnings stop. Request payloads and every other runtime behaviour must stay exactly the same.

In this activity, every place that builds a request payload reads the agent number or the payer's mobile with `(String) BuildConfig.getSharedPreferences(...)`. That covers the history-address query under type 1 and the order submission map. It also covers the second payload that goes out as type 4 before `lineDownPay`, and the `PmsNoCardTransInfoDTO` built around `mOrderNum`. The casts are there because the helper is assumed to hand back something untyped. Its return type is probably `String` already, which makes each cast a no-op the compiler flags as redundant.

Before removing anything, I need to confirm that `getSharedPreferences` is declared to return `String`. If it returned `Object`, dropping the cast would stop `map.put` on a `Map<String, String>` from compiling, and `setAgentNo` would probably fail the same way. The same check applies to the `result` values handed to `MyGson.fromJson` in the other activities. I leave the `(AddBankCardResponseDTO)`-style casts on the `fromJson` return alone, because that return type still needs a look and this task is only about the casts that do nothing.

I considered the alternatives the code suggests. I could suppress the warning, or add a small typed wrapper around the preference read. Both leave the noise in place or add a layer for no gain. Simply deleting the casts is the smallest change that matches what the types already say. It also keeps every call site identical apart from the cast, which makes review trivial.

Behaviour should not move. A null preference value passes through a `String` cast unchanged, so the maps still receive null where they did before. A stored non-String value could in principle have raised a `ClassCastException` at the cast. With a `String`-returning helper that cannot reach the call site anyway, so nothing observable changes. I also have to make the same cleanup consistently in the sibling screens, such as the bill list, partner detail, permission request and card/profit parsing. Otherwise the warning list is only partly cleared. The comment in the partner detail screen still talks about "the cast", and probably needs a look afterwards.

For verification, the key thing is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test should pin down that the payloads here still put the stored "agent_name" value under `agent_no` and `agentNo`, and the stored "login_agentnum" value under `paymentMobile`. It should do so with the same keys and values as before, including when a preference is absent.